The payment UI's layout code sets gravity with bare integers such as 19 and 21, with comments explaining them. Readers must decode these magic numbers by hand, and they are easy to get wrong when edited. The named framework constants should be used instead, so the alignment intent reads directly from the code and the on-screen behaviour stays exactly as it is.

In the unsuccessful-payment page, the method that builds the text view calls setGravity(19) when the layout is left-to-right and setGravity(21) when it is right-to-left. A comment explains that 19 is Gravity.LEFT|CENTER_VERTICAL and 21 is Gravity.RIGHT|CENTER_VERTICAL. The RTL branch for osVersion "2.3.5" falls back to 19 as well. I plan to replace each literal with the matching Gravity expression, import android.view.Gravity, and drop the decoding comment because the code now says the same thing. I am keeping the existing Chinese trailing comments.

I am deliberately not switching to START/END. That would change behaviour on the 2.3.5 path, which needs plain LEFT in RTL, and the code already chooses the side explicitly through LayoutDirection.isRtl(). The values must stay numerically identical: LEFT|CENTER_VERTICAL is 3|16 = 19, and RIGHT|CENTER_VERTICAL is 5|16 = 21. The config classes get the same cleanup for MATCH_PARENT, WRAP_CONTENT, VERTICAL and the RelativeLayout rules. A test should confirm the text view's gravity in LTR, in RTL, and in RTL on 2.3.5.